A multiple-choice survey sheet currently lets people press submit before they pick any answer, so empty responses get through. Submit should stay unavailable until an answer is chosen. Every other dialog built the same way should behave exactly as it does now.

Today DialogBuilder carries per-dialog presentation flags such as showIcon, scrollable, compact and collapsed. Nothing says whether the submit action may be used, so the survey flow from UiCallback case 17 has no way to hold submit back. I plan to add a public boolean, submitEnabled, next to those flags and default it to true. That way only the survey path has to clear it, and it is set back once an answer is picked. I prefer this to checking for a missing answer inside the click handler after the press. A flag on the builder lets the button look disabled up front instead of rejecting the press, and it follows the way the other flags are already set.

While I'm in this file I also need to follow two signature changes made elsewhere. The addItem call after createScreenOption reads option.summary where it used to read option.subtitle. createItem builds DialogIcon with just the type and the new id, since the extra null argument goes away. The id counter stays post-increment, so the first id is still 0. SurveySheet separately gets a locked field for the weather-location dialog, which is found by its tag.

A test should check three things. A normally built dialog reports submitEnabled as true. The case-17 survey starts with it false and flips it to true after a selection. The first item created still gets id 0. What happens when an answer is later deselected probably needs a look in the survey code.